In the app list screen, a full app reload happens on every resume once the refresh flag has ever been written, even after it is reset to false. Tapping "rate" crashes on devices with no app store. The count cursor is also never closed. Reload only when asked, and avoid the crash.

The resume logic in AppLockerActivity tests SHOULD_REFRESH_APPS with prefs.contains. It then sets the flag to false, but setting it to false does not remove the key. So after the first request, every later resume still sees the key and calls loadApps(true). The fix is to read the value with getBoolean and a default of false. With that, true triggers one reload and is cleared, and false or a missing key falls to the else branch. I would keep the flag rather than remove the key, since other code probably sets it to true and reading the value is the clearer contract. In that else branch, the cursor used for the count check is left open. I close it after the check and keep its existing null guard.

For the rate menu item, startActivity with a market:// intent throws when nothing resolves it. I guard it with resolveActivity against the package manager and do the same check in the Kotlin dispatcher, which builds the same intent. Tests should cover: a true flag causes one reload, then none on the next resume; a false or missing flag goes to the count path; and no crash when no store is installed.